The PK countdown that PKManager posts on the EventBus uses a generic event type, StringAltEvent. Its name says nothing about what it carries. Readers of the PK dialogs can't tell that it is the remaining-time tick. The event type should be named for what it is.

Today PKManager formats the remaining time as "mm:ss" in UTC. It wraps that in a StringAltEvent and posts it. Every PK dialog subscribes with onTimeLeave(StringAltEvent). In this Java dialog, the handler writes event.text into leave_time unless isCalPkResult is set or leave_time is null. EventBus dispatches by parameter type, so any other code that posts a StringAltEvent for an unrelated reason would also reach these handlers. The name gives no hint of that coupling. I'm renaming the class to PkTimeLeftEvent instead of adding a separate class. Keeping the old one alive would leave two types for one purpose and risk some subscribers listening on the wrong one.

The rename has to touch the event class, the poster in PKManager, and every subscriber in lockstep. That covers this dialog, PKingbox1v1DialogV2, PKingbox1vs1DialogV2InRoom, PKingbox2Dialog and the two multi dialogs. A subscriber left on the old type would no longer compile. So I still need to search for remaining StringAltEvent references, including other posters. The handler logic itself stays the same. A test should post a PkTimeLeftEvent and check that leave_time updates while isCalPkResult is false and stays unchanged while it is true.